UI tests repeat the same two-step idiom everywhere: tap a row, tab or view, then settle against the stub server with a hand-written timeout. The pairs are noisy, and a missing settle makes a test flaky. Tapping should settle on its own, giving one consistent navigation call across both app suites.

Right now a test like this one taps "Coral Bay Lodge" with AppHarness.Tap, calls AppHarness.Settle(mServer, 20000), taps the "More" tab with TapTab, settles again, then taps "Change resort" and settles a third time. Other suites copy the pattern with 15000 instead of 20000. Some also rely on separate helpers, Brand.Tap and Account.TapTab, which already take the server, so a parallel API has grown up. The cause is that the base AppHarness tap methods don't know about the server, so every caller has to remember to settle.

I'll give AppHarness's Tap, TapTab and TapId overloads that take the StubServer and settle after tapping. Callers then pass mServer and drop the explicit Settle. That also lets the brand and account test helpers give way to the shared ones. Settles that aren't attached to a tap stay explicit, such as the one after Launch and the one after setQuery. The timeout that TapTab and Tap use internally needs a look, since callers used both 15000 and 20000. The suites themselves are the test: they should still find the expected fragments and texts.